On the refuse-reentry screen, scanning or entering a code that is not a JSON label fires the header search twice. Also, after the fragment's view is recreated, the head list updates more than once per change and can touch a dead view. Each input should search once, and the list should update only the current view.

When the scanned text fails to parse as JSON, the catch block calls viewModel.HeadSearchList(true) itself. The code after that block probably already searches with the field's text, so a plain code leads to two requests and two list refreshes. The fix is to leave the catch block empty, with a note that non-JSON input is searched as typed further on. Keeping the call in the catch and skipping the later one instead would need more branching. I still need to confirm that the later search really runs on both paths and uses the field's text. The JSON path, which fills ContainerCode from materialCode, does not change.

The headList observer is registered with `this`, the fragment. Its lifecycle outlives the view, so each new view adds another observer, and old ones keep writing to dataList and a stale adapter. Switching to getViewLifecycleOwner() removes the observer when the view is destroyed. A test should check that one non-JSON scan makes exactly one search, and that going back to the fragment gives one onChanged call per update.